The inspection registration screen has small redundancies that clutter the code and trigger static-analysis warnings: a temporary bitmap variable used only to be returned, and a needless toString() on a value that is already text. Clean them up without changing behaviour.

In the image-resizing method, the scaled bitmap from Bitmap.createBitmap is stored in mapaBitsNuvo (a misspelled name) and then returned on the next line. Returning the call directly removes the throwaway local and the odd name. The scale factors, the matrix and the unfiltered createBitmap call stay the same, as does the branch that returns mapaBits unchanged.

In the offline department filter, item.getFecha() is passed through toString() before trim(). getFecha() presumably already returns a String, so toString() only returns the same text. Dropping it keeps the trimmed exact comparison against strings[0] as it is. One edge case is a null getFecha(): it throws either way. The method is oddly named for a field holding a sucursal id, but renaming it reaches beyond this cleanup. A test should confirm that the resize output and the filtered listadoDeptos contents are the same as before.